The Bluetooth, socket and USB printer transports all extend BaseTransport from jpos.connection, but they report failures with an exception type from the app's own connection package. Callers on the jpos side therefore have to handle a second, foreign exception type just to open a device, flush data or read. These transports should report every failure with the exception type the jpos.connection layer already uses. Messages such as "Can not open the device." and the numeric code 1009 for read and write failures must stay exactly as they are today.

Right now the BluetoothConnection constructor throws PortException in two cases. If it ends up with no socket, the message is "Can not open the device.". If connecting fails, it tries to close the socket and then throws a PortException built from e.toString(). The overridden flush wraps any failure from write in PortException(1009), and readRaw turns an IOException into PortException(1009). writeRaw just calls readRaw, so it throws whatever readRaw throws. The problem is only the type. These methods override BaseTransport, which lives in jpos.connection. Its methods probably declare the jpos-side JposException, so the app-specific PortException gets in the way.

I could wrap PortException inside a JposException, or make one a subclass of the other. Either way both types stay around and callers still see two. It is cleaner to throw jpos.connection.JposException directly, keeping the same messages and the same 1009 code. That needs JposException to have both a String constructor and an int constructor, which I still need to confirm. The close-then-throw order in the Bluetooth catch block stays the same.

The same swap applies to SocketConnection, including its public write method and its "Can not connect the device" path, and to UsbConnection with all of its "Can not open the device" checks. Any code that still catches or imports PortException from these transports needs a look, probably the session or link code that opens them. Tests should check that a failed Bluetooth connect throws JposException carrying the e.toString() text, and that a missing socket gives "Can not open the device.". They should also check that a failing write in flush, or an IOException in readRaw, gives JposException with code 1009.